The notice-sending test covers only the simple voice case: record once, let the chunks upload, confirm. It never checks what happens when the teacher discards a recording, or records over it, while its chunks are still uploading. In that case a late upload could leave a stale audio URL on the notice, or send the wrong clip. I want the test to show that a cancelled recording leaves no URL behind and that re-recording sends only the newest clip. This protects a real user flow that currently has no test.

Right now the voice part of the test opens the recorder popup and taps iv_recorder_start. It sleeps 800 ms, idles the main looper for two seconds so the recording counts as long enough, then taps start again to stop. With file_size set to 500 the clip goes up in several chunks. The test waits until noticeRadioUrl on the send activity is non-empty and taps iv_recorder_ok. Nothing here touches layout_recorder_cancel or layout_recorder_again while an upload is running, which is where a stale URL could creep in.

Because I need several recordings in a row, I will pull start, wait and stop into a small record(recorder, ms) helper. Two taps on the same button close together run into the double-tap guard. That guard probably keys off the static lastClickTime in Util, so the helper zeroes it through ReflectionHelpers before each tap.

For the two seconds I will use ShadowSystemClock.advanceBy instead of idling the main looper. Idling runs whatever is queued, and that probably includes upload callbacks. In the new scenarios I want those callbacks still pending when I cancel or re-record, and moving the clock only changes what the recorder reads as elapsed time. The Looper import then has no use and goes.

The first scenario records for 300 ms, taps cancel and confirms the dialog with its ok button. It then waits until the activity field "i" equals 1 and asserts that noticeRadioUrl is still "". I am not sure what "i" tracks; it is probably a chunk or upload counter, and reading 1 probably means the in-flight upload for the discarded clip has reported back. Only after that is the empty-URL check meaningful, since asserting too early would pass even if a late callback later set the URL. I need to check what "i" means in the activity before relying on it.

The second scenario reopens the recorder from iv_recorder. Since the popup is new, it fetches the latest popup's content view again. It records for 300 ms, taps layout_recorder_again mid-upload, then records for 800 ms. The existing wait for a non-empty noticeRadioUrl and the ok tap stay as they are. The assertions on the saved notice that follow should then pin down that only the second recording's URL was sent. If either scenario fails, the recorder's upload handling needs a fix: results from a discarded or replaced clip must be dropped.